The JSON download loops in the data-fetching classes name their per-entry object `jsontypes`, whatever it holds. In the patient-medicine download that object is a `PatientMedicines` record, so the parsing code reads as if it dealt with JSON types rather than a medicine. One sports loop even gives its variable the same name as its class. I want each local named after what it holds, so the parsing is easy to follow and review. Behaviour, field mapping and error handling must stay exactly as they are.

In the patient-medicine download, each array element is read into a fresh `PatientMedicines` held in a local called `jsontypes`. The loop fills id and UsedMedicineId from the same "id" field, copies the name, formulation, active substance, availability, distributor and pharmaceutical-form fields, and stores the record in `patientMedicines[i]`. Any JSONException leaves that slot null. The name `jsontypes` says nothing about the value, and the same name repeats across the sibling downloaders for medicines, insulin and ketone measurements. In the sports loop the local `Sport` shadows its own class name, which is worse.

I am going to rename the local in each loop to the lower-camel form of its type: `patientMedicine`, `medicine`, `usedMedicine`, `measurement`, `sport`. That is a pure rename inside a single try block, so scope stays the same. I considered pulling the shared field mapping into a helper, since medicine and patient-medicine parsing look nearly the same. But the two differ: one reads ActiveSubstanceType and TTT, the other does not. Merging them would mix a behaviour question into what should be a readability change, so I leave the structure alone. I also keep the existing comments, which already explain the null-slot and default-field behaviour.

The risk is a missed occurrence that still compiles against some other name. The `patientMedicine` name must not clash with the `patientMedicines` array. It differs only by the trailing s, so I check each assignment targets the element, not the array. No test should change. Existing parsing tests, if any, should pass untouched, including the case where a missing field leaves a null entry.